The ticket list screen in My Account still drives the shared toolbar through the activity's secondary binding, using its "2"-suffixed views, and wires its dialogs through the old dialog action callback. The rest of the app is moving off both. The screen should use the activity's current toolbar views and the app's shared dialog callback. It must keep showing the "My accounts" title, hiding the back button, and showing the family icon that reloads the account's tickets. Its error and info dialogs must keep working as they do now.

Right now onResume enters a scope on MainActivity.binding2, hides the toolbar title and arrow, shows toolbar2, and sets both its title and toolbarTitle2 to my_accounts. It hides extraMenuStartPopBack2, shows extraMenuEnd2 with the family drawable, and attaches a click listener that calls fetchAccountTickets. The error dialog in the ticket-loading path and showInfoDialog both build a DialogActionCallback from the helper and the fragment, with a selector of 0 for the error dialog and 1 for the info dialog.

I switch the scope to MainActivity.delegatesHolder and use its unsuffixed toolbar, toolbarTitle, extraMenuStartPopBack and extraMenuEnd, keeping every call and value as they are. I am assuming hideToolbarTitleAndArrow still resolves inside that scope, and that the holder exposes these views under those names. For the dialogs I move to the shared DialogCallbackWrapper. It takes a leading type code first, then the helper and the fragment, and I pass 8 for both dialogs. I would rather not keep a fragment-specific callback class alive when a shared dispatcher already exists.

The catch is that the old 0/1 selector told the two dialogs apart, and the wrapper call no longer carries that value. So I still need to check how the wrapper's handler for code 8 behaves on the error dialog's OK compared with the info dialog's OK. If it treats them the same, one of them changes behaviour. The comment about selector 0 and 1 also goes stale and needs rewording. A test should open this screen and confirm the toolbar title, the hidden back button, the family icon, and that tapping the icon refetches tickets. It should also dismiss each dialog and check that what follows matches what happens today.